The settings home page no longer builds against the current shared user API: the user setting is now read as a property, not through a getter method. Its Hilt wiring also needs to match the other screens and views, so settings still load and update.

Today SettingHomePageActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That relies on Hilt's Gradle plugin rewriting the superclass. In initObserve it reads settings through mViewModel.currentUser.getUserSetting(). Other classes in the project now read currentUser.userSetting, and isSelfie as a property, so the getter call probably no longer resolves. The same classes, such as FGDVVideoParamsView and MainCameraFragment, now name their Hilt_ base explicitly. I follow that pattern and make the activity extend Hilt_SettingHomePageActivity with the same two type arguments. I expect that class to sit on top of BaseActivity, but that still needs a check.

The rest stays as it is. mViewModel still comes from viewModels<SettingViewModel>(), and the lifecycleScope collection of the settings flow is unchanged. Only the way the flow is obtained changes. A test should confirm that the module compiles, that injection still happens in the activity, and that changes to the user setting still reach the settings UI.